The badge interface uses "notifications" names, such as observeNotifications, loadNotifications and markNotifications, though it really observes, fetches and marks the tab badge as read. The badge API calls are fetchBadge and sendBadgeRead. Align the interface and its callers with badge terminology so the code reads consistently.

NotificationSource declares observeNotifications, loadNotifications and markNotifications. BadgeUseCase implements them by returning badgeRepository.observePurchases(), calling mupClient.fetchBadge() and calling mupClient.sendBadgeRead(kind.value). So each method is really a badge operation. The mismatch between the interface names and the API client names makes callers such as RootViewModel and MyPageViewModel read as if they handle some other notification feed. I will rename the three methods to observeBadge, fetchBadge and sendBadgeRead, matching the client. I am not introducing a separate interface, because one contract with clearer names is enough.

This is a pure rename. Signatures, ListingKind parameters and return types stay the same, and so does the comment describing listingKind. Every override and call site has to move together: BadgeUseCase, BadgeSortedListDelegateImpl, RootViewModel.onResume and MyPageViewModel's onPause and tab handling. Any fakes or mocks of NotificationSource probably need a look too. Existing tests should still pass after updating the names, with behaviour unchanged.